Message delivery kinds are compared against the bare integers 1 and 2 across the message classes and the firmware updater. Readers must remember which number means request and which means response. The checks should read as request or response so the intent is clear and mistakes are harder to make.

In FirmwareUpdater, the NEW_FIRMWARE_DATA branch decides between handling a data request and a data response by testing forMessage.delivery() against 1 and 2. NewFirmwareData, SecurityExchange and DiagnosticMetadata use the same literals in their field guards and JSON code, even though their exception messages already say "REQUEST" and "RESPONSE". I want the comparisons to use named request and response values. Inside Message subclasses the bare names REQUEST and RESPONSE resolve, and from FirmwareUpdater I qualify them through MessageDelivery. The values have to stay 1 and 2 so that behaviour does not change.

The error reply still passes a literal 3 to Message.createWithTypeAndDelivery. I am leaving that as it is for now, but it probably deserves a name too and needs a look. The remaining files that use literal delivery numbers also need checking. A test should confirm that a NewFirmwareData request still takes the request path and a response still takes the response path, and that the accessor guards throw only on the wrong delivery.